The third boolean parameter of getBitmap carries a different name in almost every camera class: bBackground, continuous, bVideoFrame, allowPartial and others. The names disagree about what the flag means, which misleads readers. Every implementation should use one name that states the flag's real meaning.

In this DVR class the flag is called bBackground. It is tested as !bBackground to pick the single-frame path, where lostFocus() runs first and then one JPEG is loaded. It is also passed to getScaleState().getScaleDown() in both paths. Other camera classes call the same argument continuous, bContinuous, bScaleAllowed, bSmallSize, bUseCachedVersionIfNeeded and so on, yet all of them pass it to getScaleDown. So this is one flag with many guessed meanings. I will rename it to bForeground everywhere, including in this class.

This is a rename only. I will keep every expression as it is and swap only the identifier: the !-test and both getScaleDown calls. Behaviour then stays exactly the same. Changing the logic belongs in a separate, deliberate change. Here the inline comment says "Foreground" while the branch runs when the flag is false, so that comment and the branch sense still need a look. HNC230's `!bContinuous` check needs the same care. The same rename goes into the other camera classes that implement getBitmap. A test should check that each class still compiles and that getScaleDown receives the same value as before.